When the labor transaction list is opened with no dates chosen, it should show the rows entered since the start of today. Right now it only shows rows entered after the moment the filter runs. It also pins that time as the user's start date, so later refreshes keep using the old moment.

In the branch where `getAllDates()` is false and both `getStartDate()` and `getEndDate()` are null, the code assigns `startDate = MXServer.getMXServer().getDate()`. It then filters with `enterdate >= :1`. Because that value carries the current time of day, the list hides everything entered earlier today. Worse, it stores the value on the set's `startDate` field. The next call then probably sees a non-null start date and takes the start-only branch, not the default one. So the "default" sticks as if the user had picked that exact instant, and the existing comment describes exactly that persistence.

I'll build a local `GregorianCalendar` from the server date, zero the hour, minute, second and millisecond, and pass `today.getTime()` to `sqf.setDate(1, …)`. I'll leave the `startDate` field untouched. That keeps repeated calls in the no-dates branch. It also means a later user choice isn't mixed up with a computed default.

One subtlety is that `new GregorianCalendar()` uses the JVM's default time zone. Midnight is therefore the server's local midnight, which probably matches how `enterdate` is stored, but that is worth checking. A test should pin three things: with no dates, a row entered earlier today is included and one from yesterday is excluded; `getStartDate()` is still null after the filter is built; and a second call gives the same where clause.